The data-model helper methods take an ArangoDatabaseAsync but name the parameter graphName, so the Javadoc has to apologise for the mismatch ("despite the parameter name"). Readers are misled into thinking a graph is passed. The parameter should be named for what it is, and the doc comment should match.

Both createPBFQueryDataModelResult and createHtmlQueryDataModelResult accept an ArangoDatabaseAsync called graphName. Each calls only name() on it and hands that string to the system database's queryDataModelAsPBF or queryDataModelAsJson. So the name describes the wrong thing. The comment on the first method already admits this.

I'll rename the parameter to database in both methods and cut the Javadoc down to the plain fact: only the database's name is used to look up its data model in the system database. I won't change the parameter type to a String name. That would make every caller change, and this is meant to be a naming cleanup. Renaming a parameter doesn't change the method signature for callers, so nothing elsewhere has to change. The UTF-8 note on the HTML method stays as it is. There's no behaviour change to test. Existing tests for both methods should keep passing as they are.